RecognitionHit has two problems. Its Parcelable contents flag is derived from the object's hash code. Also, a stored time holding the long "unset" sentinel is pushed through the epoch-seconds conversion, which yields a bogus date. It should yield the same max-date placeholder that a null time gets. The flag should be a fixed, meaningful value.

Right now describeContents returns hashCode(), and that value varies per instance. The framework reads this value as a bitmask of special content kinds, such as file descriptors, so arbitrary bits can be misread. This class probably holds only plain fields, so 0 is the correct answer. getTime only maps a null time to EmptyValues.MAX_DATE via NullUtils.letIfNotNull. When time holds EmptyValues.MAX_LONG, that value means "unset", yet it still goes to DateUtils::fromEpochSeconds. Multiplying it to milliseconds probably overflows or gives a meaningless date.

I'll add an early check for the MAX_LONG sentinel that returns MAX_DATE, and keep the existing null handling. This treats both "no value" forms the same way, and the conversion helper stays unchanged, since other callers may rely on its plain behaviour. I'll update the doc comment to mention the sentinel. Tests should cover four cases: describeContents returns 0, a null time gives MAX_DATE, MAX_LONG gives MAX_DATE, and a normal epoch-seconds value still converts correctly.